The view models behind the booking and payment screens, the extra-services adapter and the shared `Data` object are being reworked. Their state is now read through accessor functions rather than properties, and the "returned from the map" flag has a new name. The booking details overview screen still uses the old names, so the app no longer builds. The screen needs to use the new API while keeping its current behaviour. That covers loading and error handling, the unauthorized redirect to login, coupon handling, and the one-time navigation to site selection after Continue.

Today `BookingDetailsOverviewFragment` reads several things as properties. It checks `extraServiceAdapter.servicesString` to decide whether to build a `PriceRequest` with or without the extra-services argument. It observes `loadingState`, `successState` and `errorMsg` on `couponViewModel`, and `loadingState` and `errorMsg` on `priceViewModel`. It reads and resets `Data.isBackFromMap`. The cart observer uses that flag, together with `isContinue`, to decide whether to navigate to the select-site screen. The Continue handler clears the flag before it applies a coupon or refreshes the cart.

Those owners now expose the values differently. The view models and the adapter offer `getLoadingState()`, `getSuccessState()`, `getErrorMsg()` and `getServicesString()` as functions, probably so the mutable holders can stay private. Kotlin does not map an explicit function to property syntax, so the old property reads no longer resolve. The flag on `Data` is now `backFromMap`. I could add compatibility properties next to the new functions. That would leave two ways to read the same state and defeat the reason for the rework, so I am moving the callers instead.

The edits are mechanical, but I want to keep the logic exactly as it is. The services string is still read twice, once for the emptiness check and once to pass it into `PriceRequest`. Both reads must go through the same accessor so the branch stays consistent. Each observer keeps its owner: `viewLifecycleOwner` with either the explicit `Observer` wrapper or a trailing lambda, as before. Inside the observers nothing changes. The loading observers still call `hideLoading()` only when the value is `false` and `showLoading()` otherwise. Coupon success still clears the coupon field and sets `isCouponApplied`. An "unauthorized" error still starts login on a cleared task. The navigation condition stays `isContinue && !backFromMap`, and it still resets `isCouponApplied` and `isContinue` before it navigates. The Continue handler still sets `isContinue` and clears the flag before the coupon branch. The forced unwraps on `adults`, `children` and `infants` stay as they are. They are outside this change.

The same rename has to happen wherever these members are read. That includes `AskQuestionHostFragment`, `TripFragment`, `SelectSiteFragment` (both the markers and the book-marker view models), `SummaryActivity` and `PaymentDetailsFragment`. In `SummaryActivity` the dialog builder's `getActivity()` call becomes `activity`, which probably relies on something the base activity now provides; I should check that. Any other reader of `Data.isBackFromMap`, probably the map screen that sets it, also needs the new name. A full build will show any place I miss.

A test should confirm the behaviour is unchanged. With no extra services selected, the price request leaves out the services string; with a selection, it includes it. Pressing Continue with a coupon applied should navigate to site selection exactly once after the cart refresh, and a later cart refresh must not navigate again. When `backFromMap` is true, the cart observer must not navigate. An "unauthorized" error from either view model should still open login.